The replay-gain preamp dialog works, but its code is hard to read. Parameters and locals carry meaningless names like paramFloat1, paramSeekBar, f1, f2, localTextView and bool1. The seek-bar-to-decibel helper is just called get. There are redundant casts on findViewById results, and newInstance goes through a pointless temporary. Anyone maintaining the preamp logic has to keep decoding which float is the with-tag value and which is the without-tag value. I want the code readable and self-explanatory, with behaviour unchanged: the same display text, the same stored preference keys and the same gain updates.

Right now the dialog does three things. onCreateView reads "preamp_with_tag" and "preamp_without_tag" from PlayerPreferences, with 0 dB as the default, and converts them to a fraction with MathUtil.toFraction over -15 to 15. It then sets each SeekBar's progress without notifying. onProgressChanged maps progress back to decibels, rounds to one decimal place, adds a "+" only for positive values, and writes the result to the matching TextView. onClick on OK reads both bars through get, stores them, pushes them into the player's gain ranges through updatePreamp, and then falls through to the cancel case to dismiss.

Nothing is functionally wrong. The problem is readability. updatePreamp takes paramFloat1, paramFloat2 and paramGainRange, and that hides which argument is which, even though order matters here: the first goes to setWithTagPreamp and the second to setWithoutTagPreamp. In onClick the values are f1 and f2. Passing them swapped would compile without complaint, and nobody would notice on review. Renaming them to withTagPreamp and withoutTagPreamp at every step makes the pairing visible. The name get says nothing, so getPreamp is better. It is private, so renaming it only touches its two callers in onClick.

updatePreamp keeps one detail on purpose. It calls both setters into separate booleans and only then ORs them, because a short-circuit `a() || b()` would skip the without-tag setter whenever the with-tag value changed. I rename the locals to withTagChanged and withoutTagChanged but leave the structure alone. The existing comment already explains why.

I am also dropping the (TextView) and (SeekBar) casts on findViewById. This probably relies on the generic findViewById available at the project's compile SDK; the sibling dialog makes the same move, so that looks consistent. I rename onCreateView's parameters to inflater, container and savedInstanceState to match the framework's conventions. newInstance just returns the new instance directly. In applyThemeToView, localSeekBar becomes seekBar. The tag-consuming return behaviour stays exactly as it is.

I leave the magic -15/15 range as it is, duplicated in four places. Pulling it into a constant would be reasonable, but it goes beyond pure naming. I would rather keep this change a strict rename, so the behaviour is obviously identical. The preference key strings must also stay byte-for-byte the same, since onCreateView and onClick share them and stored user settings depend on them. The lambda now captures withTagPreamp and withoutTagPreamp; they are still effectively final, so the capture compiles as before.

A test should pin down the behaviour the names now describe. Moving only the with-tag bar and pressing OK should change only the with-tag preamp in the GainRange and in preferences. updatePreamp should return true when either value changes and still invoke both setters. The label text should be unchanged: "+3.1dB" for 3.14, "-2.5dB" for -2.5, and "0.0dB" at zero. Reopening the dialog should restore both bars from the stored values.